The DoorDashAppFactory and the other analytics and app factories are written against an unclear interface, k.a.a, with no clear meaning. They should implement and accept the standard javax.inject.Provider type, so readers and the dependency-injection graph see a recognizable contract.

Right now DoorDashAppFactory implements k.a.a. It also holds a k.a.a<DoorDashApp> delegate, and both its constructor and its static create take one. On each get() it calls delegate.get() and wraps the result in a new ToastHelper. The interface name is unclear and says nothing. In practice it behaves exactly like javax.inject.Provider, with a single get(). So I will switch the implemented type, the delegate field and the parameter types to Provider, and import javax.inject.Provider. The @Override comment changes to match. newInstance and the get() behavior stay the same.

This is a wider sweep, not a single local alias. HandlerFactory gets the same edit, and so do the Holder-based singleton factories. GsonFactory and DdChatFactory also swap the unclear h.b.b.c null check for Preconditions.checkNotNull, keeping the same message. Any caller that passes a k.a.a into create still needs a look. A test should confirm that get() returns a fresh ToastHelper each call, built from the delegate's DoorDashApp.